The bind-new-phone presenter no longer lines up with the code around it. It calls the base presenter's lifecycle-binding and disposable-tracking helpers under their old names. It also tells the view that an SMS code was sent, and reports each countdown tick, through callbacks the view contract does not define. The neighbouring bind-account, bind-email and backup presenters have the same naming drift. We want these presenters to build against the current base presenter and view contracts. Sending codes, binding, code login and the countdown should behave exactly as they do now.

Right now each request in this presenter goes through `compose(bindToLifecycle())`, and its disposable is handed to `addDisposable` in `provideDisposable`. A successful `sendPhoneCode` calls `mRootView.onPhoneCodeSent()`, and `showCountdown` forwards `second.intValue()` to `mRootView.updateCountdown`. The `BindNewPhoneContract.View` I am working against declares `onSmsCodeSent`, `onBindPhoneSuccess`, `onCountdownTick(int)` and `onCountdownFinished`. The base presenter helpers are spelled `bindLifecycle` and `addDispose`, which is what the sibling presenters are moving to as well. So the mismatch is purely one of naming, and the fix is to make the call sites use those names.

I could put old-name aliases on `BasePresenter`, or keep the old callback names in the contract. Either would leave two spellings for the same thing, and every presenter would keep drifting. I would rather rename at the call sites once. The callback arguments stay the same: the countdown still passes an int, and code login still reports through `onBindPhoneSuccess` just as binding does. The same sweep covers `BindAccountPresenter` and `BindEmailPresenter`. It also covers `BkBackupActivityPresenter`, which moves from `model`/`rootView` to `mModel`/`mRootView`, and the `expires` conversion in `BindAccountPresenter`, which moves from `KdStringUtils.toLong` to `parseLong`. Whatever activity implements this View probably needs its overrides renamed to match, and that still needs a look.

The build is the first check. Beyond that, a presenter test with a mocked model and view should check three things. A successful `sendPhoneCode` reaches `onSmsCodeSent`. A countdown emission reaches `onCountdownTick` with the int value. Each subscription's disposable is passed to `addDispose`, so base teardown still cancels in-flight requests.